The network helpers, starting with the file-upload progress body, are written against short, opaque type names like g0, b0, g_2, w_2, n_2.j and e_2.e. No one can tell from them which HTTP or I/O library is in use. That makes the code hard to read, review and maintain, and it breaks when it is built against the ordinary published OkHttp and Okio artifacts. The upload progress body should refer to the real library types and behave exactly as it does now.

Today FileProgressRequestBody extends g0, keeps its content type as a b0 and implements writeTo against g_2. It opens the file with n_2.j, reads into sink.m() in 10240-byte steps, flushes after each read and closes the source with e_2.e in a finally block. From how each one is used, g0 is probably OkHttp's RequestBody and b0 is MediaType. The g_2/w_2/n_2 names look like Okio's BufferedSink, Source and Okio, and e_2.e acts like Util.closeQuietly.

The sibling classes are moving the same way. The response progress body is going to ResponseBody and ForwardingSource, and the Gson converters to TypeAdapter and Converter. So I map each name to its real counterpart rather than wrap or alias the short names, which would only hide them again. I keep the logic as it is: the 10240L chunk size, the flush per read, progress counted only while the WeakReference listener is alive, and the null-safe quiet close in finally. The close must accept a null source, because Okio.source(file) can throw before the source is assigned.

The length is still read once in the constructor. I rely on sink.getBuffer() being the accessor for the sink's buffer in the OkHttp/Okio version the project builds against, and the build setup still needs a check that it depends on those artifacts. A test should upload a temporary file through the body, check that the bytes match, and check that progress reaches contentLength and that the source is closed when a write fails.